Live icons sometimes crash the launcher or act erratically. If a live icon's package names a drawable frame that does not exist in its resources, loading the frames fails hard instead of simply giving up on that icon. A scaled icon that has just been built can also come back null under memory pressure. The periodic live-icon refresh timer can be started and stopped from different threads at once, which leaves its pending-update count and timer state inconsistent. Live icons should fail gracefully, and their refresh scheduling should behave reliably when calls arrive concurrently.

Right now the frame-loading loop in LiveIconDbHelper resolves each frame name with appRes.getIdentifier(icon, "drawable", pkgName) and passes the result straight to appRes.getDrawable. getIdentifier returns 0 when the name is unknown, and getDrawable(0) throws. So one bad entry in a live icon's frame list brings the whole call down. I want to return null at that point, the way this method already bails out on other bad input, so the caller treats the icon as having no usable frames. I still need to check that the callers of the frame loader handle a null return.

In the scaling path the code wraps a new BitmapDrawable in a WeakReference and then calls scaledIconBRef.get() several times: once to read the bounds, once to set them, and once to assign retIconD. Nothing else holds a strong reference to that drawable, so the GC may clear it between calls. Any of those get() calls could then return null, either throwing or handing back a null icon. The fix is to keep a local strong reference and work through it. I'm keeping the WeakReference variable so nothing else changes, though it is now unused. The non-scaled branch has the same pattern, and I'll look at it separately.

The timer logic shares mLiveIconTimerHandler, mLiveIconTimerTask and mUpdateLiveIconCount. startLiveIconHandler can arrive from callers on different threads, while TimerTask.run executes on the Timer's own thread and calls stopLiveIconHandler itself. Two concurrent starts can each see a null handler and create two Timers. A stop that races a tick can null the task while run is still decrementing the count. I'll make start and stop synchronized on the helper instance, and wrap the body of run in synchronized (LiveIconDbHelper.this) so every access uses the same lock. Calling stopLiveIconHandler from inside run only re-enters a lock the thread already holds, so it can't deadlock. Cancelling the task from inside its own run is allowed. updateLiveIconCount should probably be looked at too, because it changes the count as well.

For tests I want three things. First, a live icon that names a missing drawable should make the loader return null rather than throw. Second, the scaled path should always return a non-null drawable with bounds equal to Utilities.sIconTextureWidth by Utilities.sIconTextureHeight. Third, when many threads call startLiveIconHandler at once, only one Timer should be created, and the count should drain to zero so that the timer stops.